The popup and panel labels across the game UI set their text alignment with bare integers such as 1, 2, 4, 8, 16 and 10. To understand them, a reader has to remember libGDX's bit values or rely on comments like "Alignment 8 is Align.left". This is hard to read and easy to get wrong when someone edits a label. I want every label alignment to use the named libGDX alignment values. The on-screen layout must stay exactly the same, including the daily victory screen's time rows, with titles on the left and times on the right.

In the daily victory popup, the best-time and record-time rows each have a title label and a number label. The titles call setAlignment(8) and the numbers call setAlignment(16). The existing comment already explains these as Align.left and Align.right. The number labels are positioned once, using their width with "00:00". Later setText calls do not move them, so right alignment keeps a new time flush against the label's right edge within that width. The other popups use the same integer style: 1 for centre, 2 for top, 4 for bottom, 10 for top-left.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant. Align.left is 8, Align.right is 16, Align.center is 1, Align.top is 2, Align.bottom is 4, and Align.topLeft is top|left, which is 10. Because every constant has the same value as the integer it replaces, the rendered output cannot change. That makes this a purely readability change. I don't need to wrap the labels in a Table or rework the positioning. The manual setPosition arithmetic stays as it is. The comments that map numbers to names become redundant. I could trim them later, but they are still accurate, so leaving them does no harm.

The same literal appears in several popups: gain-hint, exit, video-not-ready, gift and hint-gift. I'll convert them all together for consistency, and I should search the project for any remaining setAlignment calls with an integer argument. In the hint-gift panel the level numbering also hard-codes 30, which probably should come from SelectLevelScreen's level-count constant. I'll check that the constant is actually 30 before relying on it. There isn't much to unit-test here. A visual check of each popup should show identical layout. Where possible, a simple assertion that each label's getLabelAlign() equals the expected Align value would pin down the intent.